The banner auto-scroll scheduler in WeightAdapter is created in two places, the banner attach listener and the banner bind code. Each place repeats the same null check, executor creation and fixed-rate schedule of BannerAutoScroll. This duplication makes the timing easy to change in one place and miss in the other. The wanted outcome is one shared start path with no change in behaviour: the same start-if-not-running rule, the first tick after 3 seconds, then one every 3 seconds.

Right now onViewAttachedToWindow in bannerAttachListener checks that bannerHolder is non-null and bannerScheduler is null, then builds a single-thread scheduled executor and schedules BannerAutoScroll at a fixed rate of 3 seconds with a 3-second initial delay. The banner bind code does the same thing with its own bannerScheduler null check, after it attaches bannerPageListener. Only stopBannerScroll is already factored out, so starting and stopping are not symmetric.

I'll add a private start method next to stopBannerScroll. It holds the null check, the executor creation and the schedule call, along with the timing comment and the existing "3秒钟切换到下一个" note. Both call sites will call it. The attach listener keeps its bannerHolder guard, because that condition belongs only to that path. The bind path calls the start method unconditionally, as it does now, so the scheduler still starts even when the banner list is empty, and the comment there should keep saying so. The null check moves inside the start method, which keeps the rule of at most one scheduler per adapter. If attach and bind both fire, only the first one creates the executor.

Everything stays on the main thread as before, so I add no new locking. A test should check three things: calling the start path twice gives only one executor, detach followed by attach restarts scrolling, and the first page advance still comes after about 3 seconds.